The media sort screen has no way to show its empty-state image. When the user picks media and the grid ends up empty, nothing tells them so. The screen's callback needs to reach that image through the view binding so it can show it while the grid is empty.

ActivitySortMediaBinding exposes the root LinearLayout, btnLeft, publicMenuSure, recyclerViewMedia and rootPreviewLayout, all passed into the private constructor. The media-pick callback wants to show an AppCompatImageView while the grid is empty, but the binding gives it no reference to that view. I'm adding an emptyImage field and filling it in the constructor with rootView.findViewById(R.id.emptyImage). That leaves the constructor signature alone, which probably spares me from touching the static bind/inflate path that builds it. Threading the view through as one more constructor argument would match how the other fields are set, but it would mean changing that factory too.

The catch is that the field is marked @NonNull, while findViewById returns null if the layout has no view with id emptyImage. So I still need to confirm that the sort-media layout XML actually declares an AppCompatImageView with that id, and add it if it doesn't. Otherwise the callback would hit a NullPointerException. A test should inflate the binding and check that emptyImage is non-null. It should also check that the view is visible when the grid's adapter is empty and hidden once items exist.